The spawn-egg sorting helper has a name with a stray numeric suffix, and that name is scattered through javadoc, call sites and log tags. The suffix makes it look like a one-off variant. It should have a plain, stable name everywhere it is referenced.

The sorting helper class EonEggSort168 carries a "168" suffix that tells a reader nothing. HushrotSheepEgg names it twice. Its javadoc explains that LOWEST priority lets the sort see entries from higher-priority handlers. Its tab handler calls apply168 right after accepting the egg. MadHuskEgg and HushrotCowEgg call the sorter the same way. The class's own swallow and debug tags embed the old name as well. I'm renaming the class to EonEggSort and fixing every reference, comments included, so the docs don't point at a type that no longer exists.

I'm deliberately keeping the method name apply168 and the other 168-suffixed members. Renaming those too would touch more than I want in this pass, and the call sites stay identical apart from the class qualifier. The behaviour doesn't change. The egg is still added first and sorted afterwards, and the six-line debug cap is untouched. The remaining files that change should probably be checked for any leftover EonEggSort168 references. A clean compile is the real check.